The day-dream tests break whenever the clock's dim-and-move behaviour changes internally. The 30-second move test reaches into a private listener field of the dim animation through reflection and fires its end callback by hand, because view animations do not run under the test runner. It also asserts exactly which animation object is attached at each step. The centre-pixel helper now lands on a progress indicator in the middle of the screen. I want tests that check only what a user sees: the clock starts in place, moves to a new spot at 30 seconds, and ends settled there.

Right now the clock test idles 29 seconds and checks that no animation is on the clock. After one more second it expects `d.dimAnimation` to be attached. It then pulls `mListener` out of that animation with `ReflectionHelpers` and calls `onAnimationEnd` itself to pretend the fade finished. Only then does it compare the clock's X and Y with `clockTargetX` and `clockTargetY`, and finally it expects `d.undimAnimation` to be attached. That ties the test to the two animation fields, to a private framework field name, and to the exact order of the animation objects. Any change to how the dim is carried out breaks the test, even when the behaviour on screen is the same.

I want to test the result instead. At 29 seconds the clock should still sit at Y 0. I then idle 3 more seconds, which covers the dim, the move and the return at the 30-second mark. After that, `clockTargetY` should be positive and the clock's X and Y should equal the targets, with nothing left in `getAnimation()`. This only works if the dream's dim runs on the looper during idling. The implementation probably needs to move off view `Animation` objects for that, and I still need to confirm it does. I drop the check that X is positive. The move shows up clearly enough as Y leaving 0, and a target X of 0 may well be a valid spot.

The `centre` helper now samples 20 pixels above the middle, so it reads the background rather than the progress bar. For the disabled-clock case, I only check that the empty-playlist text is visible and the clock is `GONE`. Idling 31 seconds to show that no animation appears on a hidden view tells us little, and I rename the test to match what it now checks.